We are moving to a newer androidx.lifecycle release, and our LiveData helpers no longer fit its API. The code that builds feature, visible-feature and entry-point LiveData still goes through the static `Transformations` calls. Those are now the legacy route and, with our function-object adapters, probably no longer compile cleanly. Other signatures, such as `Observer.onChanged` nullability, also moved. I want the helpers to build against the new version with no deprecation noise. Filtering, ordering and entry-point results must behave exactly as they do today, because feature lists and the home dialog depend on them.

Right now the LiveData helpers in this file use `Transformations.map` or `Transformations.switchMap`. `getFeatureLiveData(featureIds)` maps the feature-changed LiveData through a `FeatureIdsFilterFunction`. The overload that takes a `filter` switch-maps through `FilteredFeaturesLiveDataFunction`. `getVisibleFeatureLiveData` maps each feature's `entitlement` to `it.visible`. `getEntryPointsLiveData` and `getFeatureEntryPointsLiveData` switch-map into entry-point lists, the second through `EntryPointsLiveDataFunction`. The newer lifecycle library exposes these operations as Kotlin extension functions that take Kotlin lambdas. Our function-object classes probably implement the older arch `Function` interface with an `apply` method, so they no longer line up with the new parameter type.

I want to keep those classes exactly as they are and pass `::apply` bound references to the extension `map` and `switchMap`. That avoids reworking the filtering logic, including `FeatureIdsFilterFunction`'s ordering by `featureIds`. It also avoids turning the classes into Kotlin function types, which would ripple into every other place that builds them. The inline cases, the entitlement mapping and the entry-point switch-map, simply become receiver-style calls with the same lambda bodies.

Other code has to move along with this. `HomeDialogViewModel` uses `Transformations.distinctUntilChanged` and should switch to the extension on the result of `requireApp().getFeatureEntryPointsLiveData(...)`. `FeatureFilterObserver.onChanged` now receives a non-null `Boolean`. Its `include == true` and `include == false` checks still work, although the comment about ignoring null is now stale. The calls to `orderByFeatureId` in the filter function and the observer move to the receiver form. The shortcut code reads the feature-changed LiveData through `getFeatureChangedLiveData()` instead of the property, and it needs a non-null `ShortcutManager`. The other files still need a look for any remaining `Transformations` uses.

Tests should pin down that behaviour is unchanged. With `featureIds` set, the emitted set keeps that order. Features whose entitlement is invisible are excluded from the visible-feature LiveData, and they reappear when the entitlement flips. Entry-point lists still reduce pairs to their `EntryPoint`. The home dialog LiveData still suppresses consecutive equal lists.